When an MLR service handle closes while several sends on it are still pending, only one of those pending sends is failed and the rest never complete, so callers hang. Also, closing a stale connection helper can evict a newer helper registered under the same connection id. Every pending send on a closed handle should fail, and close() should unregister only its own helper.

In the handle-closed path, the loop over a copy of the sendFutures keys finds the first FutureHolder whose handle matches serviceId, takes its future, removes it and breaks. Any other transaction for that handle stays in the map and its SettableFuture is never resolved, so whoever waits on it blocks forever or until some timeout. The fix is to drop the break and gather every matching future into a list. I still call setException with a ConnectionException("Handle closed") outside the synchronized block, as the code does now, so callbacks don't run while holding the lock on sendFutures. The comment about only the first match needs updating to match.

Separately, close() calls CONNECTIONS.remove(mlrConnectionId) without checking what is mapped there. If a newer helper reuses that id, an old helper's close() would remove it. The two-argument remove(key, value) removes the entry only when it maps to this helper, and removedConnection becomes this or null, so the detailedLog call only fires on a real removal. Tests should queue several sends on one handle, close it, and assert they all fail while sends on other handles are untouched. A second test should check that a stale close() leaves a replacement helper in CONNECTIONS.